The setting-value normalization is meant to live in one place, but callers such as the quick-settings tile still go through a separate RecorderSettings helper. SettingValues is also open to subclassing and instantiation. It should be the single, non-extendable, static-only home for these rules.

Right now SettingValues is a public, non-final class with a protected constructor, so anything can subclass it and indirectly create instances. It holds only static lists, orientation constants and normalizers like the one that keeps 48000 and turns everything else into 44100. Meanwhile RecorderTileCallback calls RecorderSettings.normalizeSampleRate, normalizeResolution, normalizeFrameRate, normalizeBitrate and normalizeNamingPattern. That means two sources of truth for the same rules.

I'll make the class final and the constructor private so it is a proper static holder. Then I'll point the tile callback at SettingValues.normalizeSampleRate, normalizeVideoResolution, normalizeFrameRate, normalizeVideoBitrate and normalizeNamingPattern. Two of those names differ from the old ones, so I have to map them carefully. I still need to search for any subclass of SettingValues or other RecorderSettings callers, because those would now break or diverge. A test should confirm the tile reads the same normalized values as before, including 0 for automatic resolution, frame rate and bitrate.